HttpRequest still takes the old RequestConfig2 type. WeatherApiClient now builds its requests with HttpRequestConfig, which names its query map "params" and may hand over any Map of headers. HttpRequest needs to accept that config so the client compiles again and GET queries and headers still reach the URL and connection.

Right now HttpRequest stores a RequestConfig2. openConnection reads config.url, appends config.queries to the URL as a query string, and copies config.headers, typed as a HashMap, into request properties. WeatherApiClient now constructs HttpRequestConfig, puts the encrypted common data under builder.params with the key "data", and passes the result straight into the HttpRequest constructor. So the field and constructor type have to become HttpRequestConfig, and the query source has to be config.params. If I renamed only the type and left the old field, the "data" parameter would never reach the URL. I am typing the local headers variable as Map rather than HashMap, so it works whatever map type the new config declares for headers.

The loop that builds the query string and the null/empty guards stay the same, so a config with no params or headers still opens a bare connection. The caller now invokes enqueue instead of execute, so HttpRequest's public method probably needs that name too; I still need to check that. A test should build a GET through createGetRequest and check two things: the opened URL carries the "data" query, and the headers appear on the connection.